Reviewing a hired part-time job does not finish the job's progress today. After a company views and then hires my part-time application, its detail page offers 评价, and I can write and send a review. Reopening the application from its message should then show the review as a fourth step, titled 兼职完工评价 and stamped with its time, and 评价 should no longer be offered so the job cannot be reviewed twice. This belongs with the application records and progress jobs (K1, K2) as job K3, and it needs a test that pins this behaviour down.

The test class covers two jobs. K1 is the list of application records. K2 is one application's progress, opened from its delivery message. It signs in, applies with `applyForThree`, opens the message tab, and reaches `MinePartTimeDeliverDetailFragment` through `clickMessage`. The message list starts with two shared notices, and the delivery messages follow them. Nothing yet exercises the review a user leaves once a part-time job has hired them, so that step is unchecked from end to end.

The behaviour I want is a full cycle. The company first views and then hires the part-time application. The user opens it and finds 评价 visible, writes a review, and sends it. When they reopen the application, the progress shows a fourth step with its title and time, and 评价 is hidden. The parts outside this test probably need work: the server must record the review as a step, and the detail fragment must render a fourth step and hide the button once one exists. I still have to look at how the detail fragment decides whether 评价 is visible. I can't assume it reads the steps today.

For the setup I drive the server directly and skip the company-side screens. I read the part-time application id from `parttime-job-lists`. Then I post to `delivery-steps` with `type=2`, once with state 2 (viewed) and once with state 4 (hired), and assert a 200 for each. That keeps the test about the user's side and mirrors how K2 presumably produces its steps. The state numbers are the ones the step API uses for viewed and hired. If it orders or validates them differently, the posts will fail loudly, which is what I want.

On the UI side I wait until the adapter has at least four items. That covers the two notices plus two delivery messages, and I tap position 3. On the detail page I wait for `tv_comment` to become visible, because the hire arrives asynchronously. I click it, then type into `et_content` on `PartTimeCommentFragment` and press `tv_submit`. Asserting that the comment page is gone confirms the submit succeeded and the page closed itself, rather than it sitting on an error.

Next I pop the current detail page, idle, and tap the same message again. A fresh fragment then loads the steps from the server. Re-checking the old page would only prove local state changed. The risk here is that popping lands somewhere other than the message list. I reuse the `messages` RecyclerView reference, so if the tab were rebuilt the click would hit a stale view. It is worth watching if the test is flaky, but the fragment back stack should keep it.

The assertions should pin down three things. First, `tv_four_time` gets non-empty text. I wait on this because it is the last thing to load. Second, `tv_four` reads exactly 兼职完工评价. Third, `tv_comment` is `View.GONE`, not merely invisible, so the layout does not keep a hole for it. I do not assert the review text on the detail page, since the wanted outcome only calls for the step and its time. I also update the class comment so it names K3 alongside K1 and K2, and I add the `View` and `PartTimeCommentFragment` imports the new test needs.